Enum classes like SubscriptionKind build their entries list through a UI helper, ComposeHelpers.enumEntries, and import EnumEntries from a stray app-local package. Plain data enums should not depend on a compose UI class for this. They should use Kotlin's standard enum entries support, and the same should hold across the other enums.

Today SubscriptionKind imports EnumEntries from app.kotlin.enums and fills its static ENTRIES field with ComposeHelpers.enumEntries(values()). That field is built once, and getEntries returns it. The cache entity therefore pulls in app.ui.compose2 only to wrap an array. The kotlin stdlib already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which do the same wrapping. Many other enums use the same helper and import EnumEntries from assorted packages (enums, app.enums, ra, app.kotlin.enums). So I am pointing all of them at the stdlib, not keeping a project-local type, which would stay mismatched with the kotlin.enums.EnumEntries that some enums already import.

Here I switch both imports to kotlin.enums and call EnumEntriesKt.enumEntries. ENTRIES stays typed as EnumEntries<SubscriptionKind>, and getEntries keeps its signature apart from the package of the return type. The javadoc note about lower-case constant names and valueOf is unaffected. Callers that use the old EnumEntries type from getEntries probably need updating, and that still needs a look. A test should check that getEntries() lists every constant in declaration order and returns the same instance on each call.